ThemeAlbumInfo.truncateText crashes on inputs it should tolerate. An empty string, a text narrower than one pixel per character, or a negative limit throws an exception. It should instead return a sensible prefix of the text, so that layout keeps working.

Right now truncateText takes 75% of limit as i and sets j to textWidth divided by text.length(). It returns the substring from 0 to i / j. This works only under the preconditions in the javadoc, and not always even under them. An empty text divides by zero. A textWidth smaller than the length makes j zero, so i / j divides by zero again. A negative limit gives a negative end index. A wide limit with a narrow average can push i / j past the length, and substring throws there too.

Rather than ask every caller to check these cases, I'll clamp inside the method. i goes to at least 0. The length divisor and the average j both go to at least 1. The end index is capped at the text's length. The javadoc example (200, ten chars, 300 gives 5) must still hold. I'll update the comment to describe the clamping.

Tests should cover:
- the documented example
- an empty string, which should return empty
- a zero textWidth
- a negative limit, which should return empty
- a large limit, which should return the whole text